The store list adapter and the injector that fills it are hard to follow because the names do not describe what they hold. The provider called appConfigProvider supplies a BusinessProfile that ends up in settings. brandingProvider supplies an AppComponent that lands in a field named appConfig. orderModeProvider supplies a Basket that lands in zoneProvider. A comment is the only thing that explains the mapping. In showStores, the selected store parameter is called bucket and the loop variables are called h. Please give these honest names so the wiring can be read at a glance, with no change in behaviour.

Right now StoreAdapter_MembersInjector stores four providers: appConfigProvider, storeSelectionProvider, brandingProvider and orderModeProvider. In injectMembers, after the null check on the instance, it assigns settings, storeSource, appConfig and zoneProvider from them in that order. None of the provider names matches its target, so the code carries a comment to spell out the mapping. The adapter's own field names are misleading too. appConfig holds an AppComponent, which is not a configuration, and zoneProvider holds a Basket, which is not a provider of anything. Anyone tracing where the basket comes from has to go through that comment.

I could make the comment more thorough, but a comment only covers for names that are wrong. The cleaner fix is to name each injected field after what it is, and then name each provider after the field it fills. On the adapter, appConfig becomes theme and zoneProvider becomes basket, while settings and storeSource already read well. In the injector, the providers become settingsProvider, storeSourceProvider, themeProvider and basketProvider, and the explanatory comment goes away because the names now say the same thing. The constructor and create keep their parameter types and order, so any code that calls create positionally builds the same injector as before. The asserts keep their current meaning: they still run only when assertions are enabled.

Renaming package-private fields on StoreAdapter is the part that can break other code. Anything that reads adapter.appConfig or adapter.zoneProvider, inside the adapter body or elsewhere, has to move to theme and basket. I still need to search the project for those uses, including any test that sets the fields directly. Within showStores, I am renaming bucket to selectedStore and the loop variable h to store. These are local names only. The reference comparison against deliveryStores entries, the +1 header offset and the -1 default for selectedPosition all stay exactly as they are. The StoreHolderSimple injector and the store picker fragment injector have similarly unclear provider names, so I will tidy them in the same change to keep the package consistent.

Because injection is just four field assignments, the real risk is crossing two providers during the rename. Both AppComponent and Basket are distinct types, so a swap there would not compile. Even so, I will check each assignment line against its field's declared type rather than trust the compiler alone.

A test should build the injector through create with four stub providers that each return a distinct object. It should call injectMembers on a fresh adapter and check that settings, storeSource, theme and basket each hold the object from the matching provider. A second check should confirm that passing null as the instance still throws NullPointerException with the same message.